When a rewarded video ad fails to play (for example, the media cannot be loaded), the user is stuck on the ad screen. The back key is swallowed because the video never "finishes", and no close control becomes usable, so the only way out is to kill the app. A failed video should let the user leave through either the back key or the close control. It should not count as a finished video for the end-of-playback callback.

Right now, `interceptBackPressed` returns `!complete`, and `complete` is only set when playback finishes, so back is swallowed for as long as the video has not finished. The player's `onError` callback only logs and calls `stopCounter()`. It never touches `complete` or `timerCancel`, so after a playback error the back key stays swallowed and the close control is probably still hidden or not deletable. The simplest fix is in `onError`. I set `complete = true` so the existing back-key logic lets the user go. I make `timerCancel` visible and deletable, with a click listener that calls `proxy.finish()`. I'm reusing the `complete` flag rather than adding a separate failure flag, because `interceptBackPressed` already keys off it. I'll update its comment so it also covers failure. I need to be careful that this does not fire the play-end event. The close path here just finishes; it goes nowhere near the completion callback.

For the test, I'll register a `ShadowMediaPlayer.MediaInfo` for the video URL with an error scheduled at 1000 ms, open the activity, and idle the main looper past the error. Then I assert several things: the video view's state is `ERROR`, `interceptBackPressed()` returns false, clicking `timerCancel` makes the activity finish, and "onVideoPlayEnd 200" never appears among the recorded events.